The fragments, this dubbing screen among them, are still written against the old base-fragment and list-adapter method names. With the shared base page class and adapter API moving to new hook and method names, these pages no longer line up: their lifecycle overrides would not be called and their list updates would not compile. I want every page, starting with the dubbing screen, brought onto the current base API so it builds and behaves as before. The title bar, emotion list and restore path should all keep working.

Right now the dubbing fragment overrides initView and initTitleBar, and its emotion adapter binds rows in onBindItem. It fills the list with emoAdapter.setData, both after the anchor list loads and when saved anchor data is restored. The base page class these fragments extend is moving to a new set of hook names: createBinding, parseArguments, initViews, initListeners and getTitleBar. The adapter is moving too, to refresh and loadMore for data and convert for binding rows. So every override and call site has to follow. The sibling fragments get the same treatment, for example adapter.setNewData and addData in the anchor list becoming refresh and loadMore, and openWebPage and openPageWithArgs becoming openUrl and openPage.

I'd rather do a straight rename than leave old-name aliases in the base. Each override carries @Override, so a missed rename fails the build instead of quietly leaving a hook that never runs. An alias would hide exactly that kind of mistake. The one thing to watch is any subclass method that lacks @Override, because it would silently stop being called. I still need to check the other fragments and adapters for that. refresh has to keep the replace-all meaning that setData had here, or the emotion list would pile up entries across anchor switches. convert has to keep the holder, position, model argument order.

The null guard on emoAdapter in the restore path stays as it is, since restoring before initViews must still skip the list update. getTitleBar keeps calling super and then sets the "使用教程" left text, the back icon and the 14sp size. A test should check three things: the emotion list shows the first anchor's emotions after loading, the title bar keeps that text and icon, and restoring saved anchor data before the views exist does not crash while restoring afterward updates the list.